Some local variable names in the document class mislead the reader. In the add-operation flow, the variable that holds the originally selected meta object is called `metaObjectContexts`. It holds one object, not contexts, and it is the selection that Cancel restores. In the service and operation copy helpers, one counter named `operationsCount` is reused as the loop bound for public entities, functions, arguments and results. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is one part of a broader naming tidy-up across the assistant's classes.

Right now the add-operation method reads `_selectedMetaObject()` into a local called `metaObjectContexts`. It then copies that into `metaObject`. If the selection is a `D2WSAFunction`, `metaObject` is replaced with `_selectedMetaObjectParent()`. The first local is never changed after that. Its only job is the cancel branch: the new operation is deleted from the editing context and `selectMetaObject(metaObjectContexts)` restores the user's earlier selection. The comment just above already says "The original selection is kept so that Cancel can restore it," so the name contradicts both its content and its purpose. I'm renaming it `selectedMetaObject`, which matches the accessor it comes from and sits well next to `metaObject`.

The copy helpers have the second problem. The service-copying code declares `int operationsCount = operations.count()` for the operations loop, then assigns `publicEntities.count()` to the same variable for the next loop. The operation-copying code is worse: the variable is first set from `functions.count()`, then from `arguments.count()` and `results.count()`, and it never counts operations at all. I'm renaming it to a neutral `count` in both methods.

I considered giving each loop its own descriptive variable, such as `functionsCount` or `argumentsCount`, or calling `count()` inline in the loop condition. Either would change more structure than I want in a rename-only pass. A single neutral `count`, reassigned before each loop, keeps the current shape: each loop still reads its array's size once, into a local, before iterating. It also matches the other files in this tidy-up, which replace leading-underscore locals and auto-generated-looking catch variable names with plain ones like `protocol`, `port` and `exception`.

There are edge cases to check. The new names must not shadow a field or parameter in those methods. `count` and `selectedMetaObject` look free in the visible scopes, but I still need to confirm there is no field named `count` in the class, because the shadowing would be quiet. The `instanceof` check on `D2WSAFunction` and the parent fallback are unchanged. Every use of the renamed variables has to be updated, including the cancel-branch call and all loop conditions, or the file won't compile. That makes the rename self-checking. Nothing outside these method bodies refers to the locals, so no callers change.

Since behaviour must not change, there is no new logic to test. A useful regression test would run the add-operation dialog with a function selected, press Cancel, and assert that the inserted operation is deleted and the original function is selected again, not its parent service. Another test would copy a service and an operation that have several functions, arguments and results, and check that every child is duplicated. That pins down that each loop still runs over its own collection's count.